Screen switching is hard to read and easy to get wrong. Every menu, the logo, the game scene and the game test pick the next screen or overlay by passing bare integers to `setCtrl` and `setCopyCtrl`. Those numbers mean different things for the two calls: 4 is the level select for one and the help overlay for the other. Readers have to guess what each call does, and comments end up quoting numbers. I want every one of these call sites to say by name which screen or overlay it goes to, with behaviour left exactly as it is today.

In the game scene, the end-of-level logic sets `CCStaticVar.gSwitch` and then calls `setCopyCtrl` on `CCGameRenderer.cMain` with a bare number. On a pass it uses 3 when the rate prompt should appear and 1 otherwise. On a failure it uses 3 or 2. The pause button and the press-change path call `setCopyCtrl(0)`, and the fade-out completion calls `setCtrl(4)`. The rate popup reuses 1 and 2 based on `gSwitch`. The pause, pass, fail and help menus clear the overlay with -1, and help reopens pause with 0. The only existing explanation in the game scene is a comment that says "setCopyCtrl(3) replaces 1", which is the kind of sentence that shows the problem.

There are two separate numbering schemes. The `setCopyCtrl` codes are overlays on top of the game: -1 for none, 0 pause, 1 pass, 2 fail, 3 rate, 4 help. The `setCtrl` codes are full screens: 1 main menu, 2 game scene, 3 stage select, 4 level select, 5 the shop shown before a level. The shop's button 3 goes on to the game scene, and pass, fail and level select all send the player to 5 before play. Because both schemes share small integers, a 4 passed to the wrong method compiles without complaint and opens the wrong screen.

I plan to give each code a named `static final int` on `CCMain`, since `cMain` is the object that receives both calls. The overlay codes get a `GAME_` prefix: `GAME_NULL`, `GAME_PAUSE`, `GAME_PASS`, `GAME_FAIL`, `GAME_RATE`, `GAME_HELP`. The screen codes are `MENU_MAIN`, `GAME_SCENE`, `MENU_STAGE`, `MENU_LEVEL` and `MENU_SHOP`. Then I replace every literal. An enum would catch mixed-up codes at compile time, but it would change the signatures of `setCtrl` and `setCopyCtrl`, whatever switch dispatches on them, and anything else that stores these ints. Constants are a mechanical change with no risk to behaviour, and they fix the readability problem. Moving to an enum can come later.

The important edge case is that each constant must keep the exact value its literal had, -1 included, because the receivers probably compare against raw numbers. I have to check the mapping at every site by what the code does, not by guessing. Shop's button 3 is `GAME_SCENE` (2), and every other fade-out there goes to `MENU_LEVEL` (4). Pass button 1 goes to `MENU_STAGE` in one branch and `MENU_SHOP` in the other. Help returns to `GAME_PAUSE` only when `gHelpMode` is non-zero. The `gSwitch` values 1 and 2 in the rate popup are not control codes, so they stay as they are, and only the `setCopyCtrl` arguments change.

The other files to touch are the menus (Main, Stage, Level, Shop, Pass, Fail, Pause, Help, Rate), the logo, and `GameTest`. `CCGameScene` shares `CCMain`'s package and needs no import. Classes in other packages, such as `CCMenu_Level` and the test, need an import of `CCMain`, and the other menu classes still need a look to see whether they already have one. Comments that quote numbers should use the names instead, such as the one in `CCMenu_Main` about `fadeOutCompleted` and the one above the rate check here. Any place I miss keeps working but stays unclear, so I should search for remaining literal calls after the edit.

For tests, `GameTest` should start the scene through `CCMain.GAME_SCENE`, and its ball-count check should still pass unchanged. A small test that fixes each constant to its old value would catch someone renumbering them later. A flow test would also help: finish a level with `gIsRatePop` true, check that the pass overlay is active, and check that pausing activates the pause overlay.